The history bottom sheet dialog no longer builds against its base dialog class. It uses a content-switching call and a resource-release override that the base class probably no longer offers. It should compile and still show the search history fragment when it opens.

Right now the dialog's setup creates a `SearchEnglishHistoryFragment` if none exists. It then calls `switchContent(this@HistoryBottomSheetDialogFragment, searchHistoryFragment)` to show it and marks `releaseResources()` as an override. The sibling activities are moving to the names their base classes now use: `getLayoutResId()`, `initView`/`initData`, `createObserver`, and `AppDispatcherActivity.switchFragment`. So this dialog is probably out of step with `BaseVmDbBottomDialogFragment` in the same way.

I'll call the base class's `switchFragment` with the fragment. That needs a look to confirm it exists there and takes a non-null fragment. The field is assigned just above whenever it was null, so `!!` is sound. I'll keep `releaseResources()` as a plain function instead of deleting it, in case something still calls it; that also needs checking. A build of this module is the main check, and opening the dialog should still display the history list.